Our RxJava-based use cases, including getCustomerOrder, are written against opaque wrapper types instead of the standard library ones. Scheduler fields are typed as handleCardUpdate, streams as ContentCardAdapterlogImpression2, and constructors carry an unfamiliar annotation instead of the standard injection marker. Callers, DI wiring and anyone reading the code cannot tell these are plain Observables and Schedulers. The classes should expose and accept the real rx Observable and Scheduler types and be injectable in the standard way, with behaviour unchanged.

Right now getCustomerOrder holds its IO and UI schedulers as handleCardUpdate, marks its constructor with @addSerializedContentCardToStorage, and loadRanges returns a ContentCardAdapterlogImpression2 built with fromCallable on a getForgotPass callable, then observeOn(uiScheduler) and subscribeOn(ioScheduler). The chain is clearly RxJava-shaped, yet the types carry names that are unclear and say nothing about what they are. That hides the contract from the getCheckoutRefund interface's callers and from the injector, which keys on the @IOScheduler and @UIScheduler qualifiers together with the parameter type.

I'm switching to rx.Scheduler and rx.Observable and putting javax.inject.Inject on the constructor. I'm not wrapping or adapting the odd types, because that would keep two names for the same thing. The operator chain and its order stay exactly as they are, so the callable still runs on the IO scheduler and results are delivered on the UI scheduler. The counter/sequence arithmetic around the chain is untouched. The local variable stays a raw Observable, as it was a raw type before. I'll keep the same generic return signature.

This can't be done in one file alone. getCheckoutRefund's loadRanges signature must also return Observable<List<String>>, and sibling classes such as setOrderExchange, RemoveCacheHeaderFrom404Interceptor, SalesFetcher and UserInfoLoader need the same treatment. The DI module providing the qualified schedulers probably needs a look too, so bindings resolve to rx.Scheduler. A test should build the class with test schedulers and check that loadRanges emits the expected list, subscribing on the IO scheduler and observing on the UI scheduler.